The gallery's collect (favourite) button sends its add and remove requests with the bare numbers 9 and 10. The success and error callbacks then switch on those same literals to decide which toast to show and whether to save or delete the local record. Nothing ties those numbers to the request types they stand for, so a typo or a clash with another screen's code would go unnoticed. The code should name its request codes the same way the other network screens are moving to, without changing behaviour.

Today onClick picks between NetManager.addCollection with code 9 and NetManager.delCollection with code 10, depending on IsCollect. onSuccess flips IsCollect and re-enables collect_btn for any method. It then switches on 9 to toast, call SaveColl and back.addCollect, and on 10 to toast, call back.subtractCollect and DelColl. onError only re-enables the button and toasts per code. The only link between sender and receiver is that the same literal is typed in both places.

Other screens are switching to named request codes on NetManager, such as ACTION_CATE, ACTION_UPDATEUSER and ACTION_DISCOUNT_LIST. I'll use NetManager.ACTION_SAVE_COLLECTION and NetManager.ACTION_DEL_COLLECTION here and not a pair of private constants in this class. A central set of names makes it easy to spot two screens sharing a value. Because they sit in case labels, those fields must be compile-time constant ints. I still need to check that they are declared that way and that their values are 9 and 10, or at least distinct from each other. Otherwise the switch won't compile, or a reply could route to the wrong branch. The comment in onSuccess that mentions codes 9 and 10 should name the constants instead.

Behaviour should stay the same. The unconditional IsCollect flip before the switch and the button re-enable stay exactly where they are. A test should check that a tap with IsCollect false sends ACTION_SAVE_COLLECTION, and a success reply then runs SaveColl and addCollect. With IsCollect true, it should check the delete path and its toast. An error on either code should leave IsCollect unchanged.